The Wi-Fi config presenter has two methods named startApConfig. One only stores device info and Wi-Fi credentials for play(). The other waits for the device to come online. Callers cannot tell which does what, so each should get a name that says what it actually does.

In LanSearchPresenter, the three-argument startApConfig only assigns addInfo, apSsid and apPassword, and its comment warns that play() needs it called first or addInfo is null. The one-argument startApConfig calls DeviceOnlineChecker.queryStatus(addInfo.getUid(), 150) and chains on the result, so it is really an online wait. Both are declared as overloads in WifiConfigPresenter. DeviceAddVoiceCheckActivity calls them with only updateVoiceState(false) between, and nothing at the call site shows they do different jobs. I'll rename them setWifiInfo and waitForOnline rather than keep the overloads and lean on javadoc, because the name is what callers read.

The bodies stay the same. The interface declarations, its class comment and both calls in DeviceAddVoiceCheckActivity.initListener change with it. I'll keep the activity's order, setWifiInfo before waitForOnline, so addInfo is set before play() can run. Other implementers of WifiConfigPresenter probably exist and still need a look. Since this is a pure rename, compiling is the main check. A test could pin down that setWifiInfo stores its values without starting any query.